The reference maps that `MComponentInSystemInstanceRefImpl` fills in `mdfGetReferences` and `mdfGetReferencesInternal` are incomplete and use inconsistent keys. Only `contextComponent` is reported, so the `contextComposition` and `targetComponent` references are missing. The key is also a short `ar4x...` name instead of the fully qualified `com.vector.cfg.model.mdf...` name. As a result, any code that walks an object's references through these maps misses or fails to match these links. Both maps should list every reference under its fully qualified key.

Right now both methods return early if the object is removed. Otherwise they put a single entry for `contextComponent`, keyed as "ar4x.systemtemplate.instancerefs.ComponentInSystemInstanceRef.contextComponent", and then delegate to super. The public variant stores `getContextComponent94918290()`, and the internal variant stores that accessor's `internalGetList()`. The single-valued references `contextComposition` and `targetComponent` never appear, so reference traversal, copy or removal logic that relies on these maps probably ignores them. The key also lacks the package prefix `com.vector.cfg.model.mdf.`, so it probably won't match lookups that use qualified names.

I'll switch the existing key to the qualified form and add the two missing references. In the public map they go in through `getContextComposition393121552()` and `getTargetComponent1909987066()`. The internal map gets the raw values from `getInternalContextComposition393121552()` and `getInternalTargetComponent1909987066()`, which mirrors how the list-valued reference already uses `internalGetList()` there. The removed check and the super call stay as they are. The same rename and completion is needed in the sibling instance-ref classes, such as PortGroup, ParameterDataPrototype and ApplicationDataPrototype. Anything that reads the old `ar4x.` keys still needs a look. A test should assert that both maps contain all three qualified keys, that the internal map holds the raw values, and that a removed object leaves the maps untouched.